Tapping an episode to play it never marks that episode as the one playing. The playing-state update changes the episode's serial flag instead. The list should show exactly one episode as playing, and clear that mark from the others, so playback highlighting is correct.

In UpdatePlayingUseCaseImpl, every place that should set or clear the playing mark on a ValbeNixItemEpisode copies it with isSerial. That happens in three places: when the index is valid it sets isSerial to isPlaying, the fallback resets all episodes to isSerial = false, and the pagination-reset branch does the same. So the real playing state is never touched, and the serial flag gets overwritten, which probably breaks whatever relies on it. The fix is to switch all three copies to isPlaying and leave the surrounding structure as it is. That covers the indices check, the seasonItems mapping and isEndOfPagination = false. I'm not adding a separate helper here.

The HomeAppJobsTest assertion should filter on isPlaying rather than isSerial. After a sequence of taps, only "c202" should be playing. That pins the fix down: with the old code, that filter wouldn't show c202 as playing.